When FormatElement unformats byte[] input and a non-composite element fails, for example because a value is refused by its type, the error is only printed. The original offset comes back as though nothing went wrong. Failures should reach the caller, as the String form already does, so that bad data is not silently accepted.

Today the byte[] unformat path of FormatElement, for a non-composite element, wraps the undecoration and child work in a try/catch. The catch calls e.printStackTrace() and falls through to return the offset. A caller therefore gets back the offset it passed in and has no way to tell that the element was never set. The String overload has no such catch, and its comment even notes that it differs from the byte[] form. The simplest fix that keeps both forms alike is to rethrow in the catch rather than delete the surrounding structure. The comment in the String form then needs to say the two now match.

Related code across the project gets the same treatment. ObjectFormat.unFormatDataElement rethrows, KvStrFormat passes on the cause of a failed invoke, and the EBCDIC converter raises an error when it meets a double-byte character while its table is missing. For this file, a test should add a StringFormat child named for a field whose type refuses the value, such as engineFlow's initials with "ABCDEFG". It should then call unformat with bytes and expect an ETPTypeDataException rather than a quiet return.